The azan sound type is stored and passed around as a bare integer from 1 to 7: none, silent, beep/default notification sound, takbeer, full azan, full azan for Fajr, and hayya alas salah. Every screen, the playback service and the notification helper read these numbers, and each one matches on literal 1..7 with nothing tying a number to its meaning. That makes the code hard to read and easy to get wrong when a type is added or a branch is edited. Each place that reads or writes a sound type should refer to it by a shared, meaningful name. Stored values and behaviour stay exactly as they are.

In NotificationHelper2, createNotification takes a soundId and switches on it twice. The first switch returns at once for 1, after getTodaysNamazTime() has already run. For 2 through 7 it picks a Pair of raw resource and channel id: no_sound/"silent", tick/"default_notification_sound", azan/"takbeer", makkah/"full_azan", makkah_fajr/"full_azan_fajr", hayyaalassalah/"hayyaalassalah". The second switch runs only on O and above. It calls the matching channel creator for each id. Nothing in this file says that 4 means takbeer or 6 means Fajr full azan. That knowledge only exists because AzanSoundSelector, AzanSelector and PlayAzanService happen to use the same numbers.

The real issue is that the integer contract is copied across files by hand. AzanSelector writes the value (1 for none, 6 versus 5 depending on namazIndex for Fajr). The DB keeps it, and PlayAzanService and this helper read it back. If any of these drift, the wrong channel or sound is used and nothing complains. So I want named constants defined once in the com.brabeno.bhopalazan.app package, next to BhopalAzan and DatabaseHandler, and imported everywhere, with one name per type, e.g. AZAN_SOUND_TYPE_TAKBEER. An enum or sealed class would be stronger, but the value lives in the database and travels through an Intent extra ("currentNamazAzanType") as an Int. A type change would need mapping at every one of those edges, which is a larger and riskier move. Top-level const vals keep the Int everywhere, so stored data and intents keep working untouched, and when still works as a constant match.

The constants must carry exactly the values 1 through 7 in the current order. Any renumbering would silently remap users' saved preferences. The else branches stay as they are. Unknown values still fall through to them, and the early return for NONE still comes after getTodaysNamazTime(), as the existing comment notes. The comment about channel sounds being immutable after creation still applies, because the channel id strings stay the same. Renaming those would orphan existing channels on users' devices.

The same swap has to happen in AzanSoundSelector, AzanSelector and PlayAzanService, including the literal 2 passed to createNotification when serviceNotification is on. Other files that use these numbers probably need the same treatment, and I should search for any leftover literal sound ids. In PlayAzanService, the logging switch has no entry for 7, and the playback switch has no entry for 1. I'll leave both alone, since this is a naming change, not a behaviour change.

A test should pin each constant to its current integer value. It should also check that createNotification with each constant resolves to the same raw resource and channel id pair as today, that NONE returns without posting, and that an out-of-range value still reaches the else path.